The analysis list's spacing call goes through a BRV utility with the cryptic name `e`, which says nothing about what it does. The 8dp gap between items should stay as it is, but the call should read clearly so future maintainers understand and can safely adjust the list layout.

Today `AnalysisFragment` builds `dataAdapter` by chaining `binding.rvList.linear()`, then `.e(...)` with `R.dimen.dp_8` as a pixel size, then `.setup { ... }`. From where it sits in the chain and the dimension it is given, `e` probably adds spacing between items, but the name is unclear. I want to call it through a descriptive name, `dividerSpace`, imported from `com.drake.brv.utils` in place of `e`, and keep passing the same `resources.getDimensionPixelSize(R.dimen.dp_8)` value.

`dividerSpace` still needs a look to confirm it exists in the utilities with the same signature and behaviour, and any other callers of `e` probably need the same rename. The `.setup` block and its exhaustive `when` stay as they are. A test or visual check should confirm the rows are still separated by 8dp and that nothing else in the list changes.